Several local variable names in the city-picker screen say something other than what they hold, and that makes the code harder to follow. An InputStream is named `filepath`, the count of hot-city entries is named `Spid` as if it were an id, and each split entry is named `cyyy`/`cyyy2`. These names should be replaced with ones that describe the values. Behaviour must stay exactly the same: same layout, same tags, same text and same file reading. Related screens have the same kind of naming problem and are being cleaned up alongside.

In the hot-city section, the `|`-separated string is split into `Sparr`. `Spno` is the number of rows, at four cells per row. The value currently called `Spid` is just `Sparr.length`, and the cell loop uses it as an upper bound: a cell is filled only when `i * 4 + a` is less than it. Each entry is then split on a comma into `cyyy2`. Element 0 becomes the visible text and element 1 becomes the tag, and an entry whose second field equals "0" gets the `textgps` background. Further down, the asset `city.png` is opened into a stream named `filepath`, wrapped in a reader and closed after the loop. None of these names match what the values are, so I'll rename them: `Spcount` for the length, `entry`/`entryArr` for the split entry, and `input` for the stream.

This is a pure rename. The condition, the indexes, the comparison with "0", the resources and the close call all stay as they are. I'm choosing local, descriptive names rather than pulling the parsing out into a helper, because the goal is readability with no behaviour risk. I need to rename every use, including the `close()` near the end, so nothing keeps pointing at the old names. I'll also check that `input` doesn't shadow any field or variable already in scope in that method.

The same cleanup runs through the other classes: City2's stream and tag variables, ListViewOnTouch's `Cityname` (which actually holds an id), and ViewPage's `SafeList` becoming `SaveList`. For those, every call site has to be updated too. Tests should confirm that the hot-city grid still shows the same text, tags and GPS background, and that the city list still loads from the asset.